The test host drives every screen it launches through the full lifecycle, even when the activity calls finish() from inside onCreate. On a device, a screen that finishes during creation is never started, resumed or paused: it is created and then destroyed. Here it is still set up, shown, and later paused and stopped. Its views are also treated as surfaced. Code that relies on the real behaviour (for example, trampoline or redirect screens that finish at once) is therefore exercised wrongly. The host should mirror Android for such screens across starting a new screen, going back, and cleanup.

Today `start` calls `controller.setup()`, which runs create, start, postCreate, resume and visible in one go. It then marks the decor view as surfaced. A screen that calls finish() in onCreate is therefore started and resumed anyway. Later paths assume every screen on the stack was resumed. The next `start` pauses and stops the current top. The back/finish loop pauses and stops the top after finishing it. The cleanup loop that removes finishing screens does `pause().stop()` before `destroy()` when the screen was on top. For a screen that never got past create, each of these is a lifecycle transition Android would never deliver.

I will split setup. After `create()` I check `isFinishing()`. If it is finishing, I leave the controller at created and record the activity in a set of finished-in-create screens. Otherwise I run the rest of the chain myself: start, postCreate(null), resume, visible, topActivityResumed(true), then surfaces. An alternative is to mark the controller with a flag parallel to `requestCodes`. A set keyed by the activity is simpler, and each consumer can remove the entry as it handles it. A set is enough because the only question asked is "was this one started?".

Three places consult the set. In `start`, I skip pausing the current top if it is in the set. In the back loop, I skip surfaces/pause/stop when `finishedInCreate.remove(activity)` returns true. In cleanup, I compute `started` by removing from the set and only pause/stop when it was the top and started; destroy still runs either way. The `screens.size() > 1` guard there means a lone finished-in-create root stays in the set until another path removes it, which probably needs a look. A test should launch a screen that finishes in onCreate. It should then assert that onStart, onResume and onPause are never called but onDestroy is. It should also check that the screen beneath it is not paused again or double-surfaced.